The screen helpers file does not build. It refers to short type names such as syc, pl3, w88, nj8 and vpa that resolve to nothing. The transfer status labels come from an unclear iyb holder with fields a to f, and the transfer details content reads its tabs as details.a and details.b. Every transfer status should show its proper localized label, and both tabs should come from readable, named sources.

Right now toDesignColor switches on status.ordinal. Ordinals 0 to 5 return iyb.a to iyb.f, 6 returns CommonStrings.unknown, and anything else goes to Checks.unreachable(). The return type is syc?, but nothing binds syc, pl3, w88, nj8 or vpa. So I'll alias them with imports: LocalizedString as syc, AccountSource as pl3, PartnerProgramUiState as w88, PayoutTabsItem as nj8, and WithdrawalSuccessState as vpa. That is less churn than renaming every use through this large file. For the labels, I'll point ordinals 0 to 5 at CommonStrings cancelled, blocked, failed, pending, unconfirmed and confirmed, keeping unknown and the unreachable branch as they are. CommonStrings already gathers this kind of shared label, so a separate holder isn't needed. The mapping depends on the TransferStatus declaration order, so I still need to check that order matches this list and that CommonStrings has all six fields. The name toDesignColor is unclear for something that returns a string, but I'll leave the name alone here.

In the details composable, logs and transactions become details.logsTab and details.transactionTab. The details type probably already exposes those names, but I need to confirm it. Logs must stay mapped to the old b and transactions to the old a. A test should pin each TransferStatus value to its expected string, including unknown, and check that each tab renders the right content.